The game-test registry's list of test classes has fallen behind the test sources. The cavern, machine-link and oil game tests never register, so they never run. Every game-test class in the build should be registered, so that those features are covered when the suite runs.

ArcforgeGameTests keeps a fixed list in TEST_CLASSES. It holds the creative storage, fission, heat transport, max-scale, nuclear, quest pack, refinery and reservoir test classes. That list is probably what feeds the DeferredRegister of test functions, and nothing picks classes up on its own. So CavernGameTests, MachineLinkGameTests and OilGameTests exist but are never registered. Their tests never run, and they fail silently by being absent.

I could scan the classpath for test classes instead. But the list is explicit on purpose, and keeping it hand-written matches how the file works today. I'll insert the three classes in alphabetical order, next to the names around them. I'll also drop the stray space after "List.of(". I still need to check that each new class exposes its tests the way the existing ones do. I also need to check that their longest waits fit the per-test tick budget defined below the list. A run of the game-test suite should then list the cavern, machine-link and oil tests and pass them.